The shared helper class offers each small operation under several names that all do the same thing. Screens pick different ones: free space is read through getFreeMegabytes in one place and getAvailableMb in another, and matrices come from createRotationMatrix and createScaleMatrix. This makes the class hard to read and the call sites inconsistent. Each helper should have one name, and every screen should call that name, including the CPM item submission screen. Behaviour must not change: the free-space figure, the HHmmss timestamp used in image file names, and image rotation and scaling all keep working as before.

Today AppUtils keeps one body per group of helpers and a set of one-line aliases that forward to it. The class comment says as much. This activity calls getFreeMegabytes for free space, formatTime for the image timestamp, createRotationMatrix in rotateImage and createScaleMatrix in scaleBitmap. Other screens reach the same bodies through getAvailableMb, isStorageMounted, appendAccuracy, createBuilder and similar names. Nothing is broken. The cost is the duplicated surface and the fact that two screens doing the same job read differently.

I'm keeping one name per group and deleting the aliases. The kept names are availableSpace, formatNow, rotationMatrix, scaleMatrix, isExternalStorageState, newStringBuilder and setAccuracyMessage, plus the URL and header helpers. I could add a deprecation layer over the old names instead, but that leaves the same clutter in the class. Every caller is inside the project, so I'll rename the call sites directly. In this activity that is four calls: free space, the timestamp, and the two matrix helpers. Their arguments stay the same: the StatFs, its block size and 1048576L, the HHmmss formatter, the angle and the two scale factors. The sibling photo screens get the same renames. Removing the aliases means any screen I miss fails to compile instead of silently using an old name. I still need to check every other file that calls AppUtils before I delete anything.

The known quirk stays as it is and is out of scope here. The file name uses only HHmmss, so a capture at the same second on a different day reuses an existing name. A test should check that availableSpace returns the same megabyte value the old free-space helpers gave for a given StatFs. It should also check that rotateImage and scaleBitmap produce bitmaps of the expected dimensions. A full build is the main check that no caller still uses a removed name.